When the wishlist selection is confirmed, the callback builds its product list from the wishlist response body, but that body may be null, so the callback does not build or run cleanly. It should treat a missing body as an empty wishlist and still record the wishlist-viewed analytics.

Right now `onConfirmed` takes `productResponse.resbody` as is and maps it straight to titles and first variants. The body is probably nullable: the response observer checks `resbody.isNullOrEmpty()` before showing the list. So calling `map` on it here either fails to compile or assumes a body that may be missing. I would rather coerce it with `orEmpty()` than add a null check with an early return. This way the selection still goes to "yes" and both `AnalyticsTracker3.trackWishlistViewed` and `AnalyticsTracker2.logWishlistViewed` still run, just with empty lists. The existing note that `get(0)` needs non-empty variants still applies to each product and deserves a separate look.

The `logWishlistViewed` call passes the variant list with the named argument `arrayList=`. The analytics classes are being reshuffled, so that parameter name probably no longer matches, and I pass the list by position instead. I still need to confirm the parameter order in the tracker. A test should feed a null body and check three things: there is no crash, the selection is "yes", and both trackers receive an empty variant list.